The sign-in test steps pass the slide check by finding the Captcha view in the open dialogs themselves. They then fake a touch down, set the slider's progress to the gap, and fake a touch up. Other tests drive the phone's camera and gallery through the shared host instead of poking at views. The slide check should work the same way: one shared host action that any test can use. That keeps sign-in tests short and stops each test suite from keeping its own view-walking code.

Right now passSlideCheck waits 100 ms and walks every dialog root of the current activity with a private recursive find, looking for a Captcha. It fails with "no slide check on" the activity if none turns up. It then sends an ACTION_DOWN to the slider, sets the slider's progress to captcha.getGapPosition(), and at once sends an ACTION_UP stamped 800 ms later. That is host-level interaction living in a steps class. The host already owns dialog lookup through dialogViews, and it is gaining device-side helpers like photo() and album(null). So the slide belongs there too, and the host now imports Captcha itself. I'll make passSlideCheck call host.slide(null) and keep the 1500 ms run afterward so the code request can go out. I take the null argument to mean "the default", like album(null) does. With that, find, the Captcha import, and the MotionEvent and SystemClock imports have nothing left to serve here.

The behaviour that has to move into slide intact is the short settle before searching, the search across all dialog roots, and a clear failure when no check is present. It also has to drag with a down, then progress at the gap, then an up, since the captcha probably only validates on release. I still need to check whether the ViewGroup import is used elsewhere in this file. A sign-in test should pin down that after passSlideCheck the code request is actually made. A screen without a captcha should still fail loudly rather than hang.